When a Firebase push message arrives on devices running Android 8.0 (Oreo) or newer, the notification the app builds for it never appears. Android silently drops notifications that aren't attached to a notification channel, and the app currently posts without one. Users on modern Android therefore miss every message, while older devices still show them. Push messages should appear as normal notifications with the default sound on all supported Android versions, and older devices should keep behaving exactly as they do now.

In onMessageReceived the messaging service builds a notification with the single-argument NotificationCompat.Builder(this) constructor. It sets a small icon, a fixed title, the message body, the default notification sound and a one-shot PendingIntent, then posts it through NotificationManager.notify with the fixed id 0. That constructor doesn't associate a channel, so from API 26 on the system rejects the notification and nothing is shown. The constructor is probably also flagged as deprecated in the androidx library.

My fix is to pass a channel id to the Builder through a single constant in the class. Before notify, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, I create a NotificationChannel with that id, a user-visible name and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless and keeps the logic local. I don't need a separate Application-level setup that might not run before a push arrives. The version guard matters because NotificationChannel doesn't exist below O. NotificationCompat simply ignores the channel id there, so older devices keep the same behaviour. Once a channel exists, the system keeps its sound and importance settings, and the user can change them. If I want different channel settings later, I'll need a new channel id.

A test should check three things. On an API 26+ device or emulator, receiving a message should produce a visible notification under the expected channel. On a pre-O device, the notification should still appear as before. Repeated messages should still replace each other because the id 0 stays unchanged.